In QuizActivity, WebView remote debugging is switched on for every build on KitKat and later, release builds included. It should be on only for debuggable builds, so that shipped apps do not expose their WebView contents to a connected desktop inspector.

Right now, inside QuizActivity, any device where Build.VERSION.SDK_INT is at least KITKAT calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy while developing, but it means a release build lets anyone attach DevTools to the quiz WebView. The fix is to gate the call on whether the app itself is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because the flag reflects the installed package's actual manifest state, and it needs no reference to a generated class from this file. That flag has to be imported.

I keep the KITKAT check, because the API does not exist below it. Because the debugging setting is process-wide, leaving it off in release also covers other WebViews in the process. A test should confirm that a debug build still reports debugging enabled, and that a release build never calls the method. Calling it through a mockable wrapper would probably make the second case easier to test.